The bus line details list shows the wrong state in several places. After a station is added with addItem, the end-station icon stays on the row that used to be last, and the new last row gets the middle icon. The last row never sets the alarm-clock button's visibility, so a recycled view can keep it hidden. A station the bus has just left, or is heading to, loses its notify strip whenever the bus is not at that station. Each row should show its true position and bus status, whatever happened before.

In getView, the adapter picks the point icon by comparing position with size - 1. But size is copied from datas.size() in the constructor, while getCount reads datas live. Once addItem grows the list, the two disagree, and the end icon stays where the list used to end. Comparing against getCount() - 1 ties the icon to the current length. I don't want to refresh size inside addItem instead: that keeps a second copy of the count that every future mutation would have to remember to update. The size field may end up with no readers, and that still needs a look. The last-row branch also never touches imgBtonClock. A view recycled from row 0, where the clock is INVISIBLE, would then show no clock on the last row. I'll set it VISIBLE there, just as the middle rows do.

The notify layout has a similar problem. The BusRunning checks at the top make notifyLayout visible and set the last or next position icon. The later branch, the one for when the bus is not at this station, then unconditionally sets the layout INVISIBLE, so a LEAVING station always loses its strip. I'll hide it in that branch only when getBusRunning() is NONE. Rows in any other running state keep what the earlier checks set, and the at-station branch still overrides them. Because the NONE rows are still hidden explicitly, recycled views can't carry a stale strip over.

Tests should check three things. After addItem, the new last row has end_pos_9 and the old last row has middle_pos. The last row's clock is visible even when its view is recycled from row 0. A LEAVING station with no bus at it keeps notifyLayout visible, while a NONE station keeps it invisible. I'll also update the comments next to these checks so they describe the new behaviour.